PackedOffsetMapper and its sibling callback classes extend and implement short opaque types like u2.i_2 and t2.c_2, expose their body as a method named o, and return g2.j_2.a. Readers can't tell these are ordinary one-argument Kotlin functions. They should use the standard Kotlin lambda types, invoke method and Unit value so their role is obvious and they interoperate with normal function-typed code.

PackedOffsetMapper holds three shared instances, unpackToOffset, packOffset and ignoreValue, chosen by $arity. Variant 0 unpacks a packed offset, variant 1 wraps the packed long in b0.c_2, and any other variant casts its argument to G0.w_2 and returns g2.j_2.a. Nothing in the class says what u2.i_2, t2.c_2 or g2.j_2.a are, but the constructor's arity argument and the unit-like return value make it likely they are the Kotlin Lambda base, Function1 and Unit.INSTANCE. So I'll switch to kotlin.jvm.internal.Lambda, Function1, an overridden invoke and Unit.INSTANCE. Only the names change. The switch logic and casts stay exactly as they are.

This has to happen across the codebase at the same time. EmptySemantics, UnitLambda, DispatchLambda, SelectionCallback and AlarmScheduler get the same treatment. ComposableWrapper moves to Function2, and its t2.c_2 field becomes Function1-typed. DispatchLambda's null check becomes Intrinsics.checkNotNullParameter. I still need to look at every caller of o or m and rename those calls. A test should check that each variant still returns the same value, with the ignore variant returning Unit.INSTANCE.